The suspend-block dispatcher still targets view models and data types from the old packages (the home, model, viewmodel, purchase and toast types). The category manager, settings, reminders and note-edit screens now live on the app.* view models, so the dispatcher's cases no longer line up with them. Category reorder, delete and the note-count query also reach through view-model fields down to the database handle.

The dispatcher should drive the current view models so these actions work again:

- saving a category order
- deleting a category
- keeping the delete confirmation's note count current
- saving colour, sort, language, theme and font size
- code activation in the membership dialog

Failures should keep their existing messages.

Each case of SuspendLambdaTask casts its receiver to a view model and runs one suspend action. Today those casts name the old types: NotesListViewModel, HomeViewModel, AppearanceViewModel, RedeemViewModel, DeleteRequest and StyleSelected. The cases then dig into fields like reorderNotes.repository.dao.db or colorSaver.dao.db. The screens now hand in app.notes3 view models, and their members have different names. For example, the category manager exposes reorderNotes, deleteNote and observeNote as callable use-case objects rather than wrappers around a DAO. Every one of these casts would fail with a ClassCastException, or the code would not build.

To keep the case bodies readable, I plan to point the imports at the app.* types and alias them to the names the cases already use. That covers ViewModelJ as NotesListViewModel, NoteEditViewModel2 as HomeViewModel, PermissionViewModel as AppearanceViewModel and RemindersViewModel as RedeemViewModel. The payment ActivationResult Success and Failure get the same treatment. That keeps the case numbering and dispatch untouched, and each case changes only where a member name differs.

For the category cases I call the use cases instead of rebuilding their SQL here:
- Case 10 becomes reorderNotes(captured as ArrayList<Long>). The element type is still unchecked because of erasure, so the existing comment stays accurate.
- Case 11 reads the PendingDeleteState's category.id and calls deleteNote(noteId). That comment should now say "category" rather than "note". The delete object runs the same variant-4 statement through performSuspending. Its foreign key leaves the notes in place with a null categoryId, which is the behaviour the confirmation text promises.
- Case 12 collects observeNote(note.id), which wraps the same flow over the notes table, into app.flow.ContinuationDispatcher(10, viewModel, note).

Keeping the old dao.db path would keep the database knowledge spread across two places. The reorder use case probably owns its own transaction, so dropping withTransaction here should be fine. I still need to confirm that inside ModuleFactoryB.

The settings cases keep their structure:
- Cases 15 and 16 go through od.g0_2.p with BranchingSuspendLambda kinds 4 and 5. They now reach billingStore.dao.store and purchaseStore.dao.store.
- Cases 18 to 20 use setLocale, setThemeMode and setFontSize, and emit through commandEmitter.

The ordering in case 18 must hold: LocaleSync.instance() runs only after the save returns. In case 19 the StyleSelected cast stays inside the try, so a wrong payload still ends as the saveFailed message. The preference field replaces the old style field.

Case 17 is the most delicate. ProMembershipUiState has no named-argument copy I can use from here. So I call its static copy with every positional argument plus a mask:
- Before the call, and in the failure branch, the mask is 32761. isLoading and the error field take the values I pass: true and null before the call, false and result.error on failure.
- The success branch uses 32765 and only flips isLoading to false.

I need to double-check that these masks select exactly those fields, because a wrong bit would silently wipe other state. The activation call goes through viewModel.reminderScheduler.redeemActivationCode. The success path emits the factory4_6 message and then CloseDialog, through messageFlowSource and eventFlowSource.

Tests should pin down several things:
- Case 10 passes the captured list through to the reorder use case unchanged.
- Case 11 deletes by the category id, and the category's notes survive with no category.
- Case 12 keeps emitting counts as notes change.
- For case 17, isLoading is true while the call runs. Success clears it, emits the message and then the close event. Failure clears it, sets the error and emits no close event.
- For case 18, a throwing save emits source2String6 and never reaches LocaleSync.